The vmsee-hi screen only works on one developer's machine: its startup terminal runs `vmsee-do auth` from a hard-coded home-directory path. The Agent menu's authorize and deauthorize entries do nothing when picked. `--version` has no version to report. `--help`, and any other argument, prints into a console the text UI has already taken over. The tool should find `vmsee-do` on the PATH, the menu entries should work, and command-line output should be readable.

Right now `Hi` builds its menus and calls `openTerminal(5, 5, ...)` with an absolute path under /home/exampleuser. Nothing else can run that. The Agent menu is added, but `Hi` never overrides `onMenu`, so the `AUTHORIZE_AGENT` and `DEAUTHORIZE_AGENT` events fall through to `TApplication` and nothing happens. I'll run plain `vmsee-do auth` so the PATH lookup resolves it. I'll also override `onMenu` so those two ids open terminals running `vmsee-do auth` and `vmsee-do deauth` and return true. Every other id goes to `super.onMenu`, so the File and Window menus keep working. The command annotation sets `mixinStandardHelpOptions` but has no `version`, so I'll add "1.0".

The console problem comes from ordering. `new Hi()` sets up the Jexer screen before picocli sees the arguments. `Hi` has no options of its own, so any argument ends in help, version or a picocli error message. When `args` is non-empty I'll call `restoreConsole()` before executing, so that text lands on a normal terminal. Parsing first and building the application later would mean restructuring the command object, and this check is enough. The module descriptor's requires clauses are changing too. `ExceptionHandler` is still referenced from `main`, so its module wiring needs a look. A test should run `--help` through `CommandLine` and expect exit 0 with the description in the output. It should send both agent menu ids and expect true and two windows, then restore the console. Separately, it should check that the handler prints "vmsee-hi: " followed by the message and returns 1.